The procedures carry redundant casts that add noise and hide intent: a player already typed as ServerPlayer is cast to ServerPlayer again, and integer and float literals are wrapped in casts they don't need, such as (int) 1, (int) (1) and (float) 3. The wanted outcome is cleaner, easier-to-review code with exactly the same in-game behaviour.

In this procedure, `sourceentity instanceof ServerPlayer _player` already binds `_player` as a ServerPlayer, so `((ServerPlayer) _player).m_8960_()` repeats the cast for nothing. Further down, the call that removes an OLD_KEY by item type passes `(int) 1` as the count, and that literal is already an int. Neither cast changes what the code does. The cause is just generated-style verbosity that makes the surrounding logic harder to read. I could rewrite these calls more broadly, but I only want to drop the casts so the behaviour stays the same. The removal still takes at most one matching item from anywhere in the inventory. The advancement check still awards the open criteria once.

The same cleanup belongs in the other procedures too. HellshrineOffersProcedure has `(int) (1)` in its removal calls. It also has `(float) 3` on an explosion power, and there the int literal widens to float with no change in value. Other similar cases probably still need a look. There is no new behaviour to pin down. It is enough that it compiles and that the greeting, key removal and explosion work as before.